When the app update finishes downloading, or fails, the update service does not reliably end itself. It should stop once it has handled the outcome. Also, on Android N and newer, the downloaded APK lands on shared external storage. It should stay in the app's own files, because the installer reads the package through the FileProvider there.

Right now the download handler calls stopService(updateIntent) on both the complete path and the shared fall-through after the other cases. The service then depends on that intent matching how it was started, and I can't count on that. The service is ending its own work, so stopSelf() is the direct call, and it needs no intent at all. The download directory is always built under Environment.getExternalStorageDirectory() when media is mounted. From N on, the install goes through the FileProvider, so I pick getFilesDir() as the base when Build.VERSION.SDK_INT is at least N. Older versions keep external storage, and the branch for unmounted storage stays as it is.

I still need to confirm that the FileProvider paths cover the files directory under AppUpdateManager.m_DownloadDir, and that Build is imported. The test should check four things: the APK ends up under getFilesDir() and not on external storage, the service reports it was stopped by itself on success, it does the same on download failure, and the notification and install intent still work.